The purpose-selection callback in the search filter screen uses meaningless parameter names (i, s, i1, s1). That makes it hard to tell which value is the newly chosen index. The parameters should have descriptive names so readers can see that the new index picks the purpose, with no change in behavior.

Today onPurposeSelected takes the filter model plus four parameters named i, s, i1 and s1. It assigns searchFilterModel.purpose from purposeValues[i1] and then calls searchViewModel.applyFilter. The comment already explains that the new index lines up with purposeValues because "any" sits at index 0 in both. Still, nothing in the signature says that i1 is the new index, so a reader could easily reach for i by mistake. I'm renaming the four parameters to oldIndex, oldItem, newIndex and newItem, keeping their order and types, and indexing with newIndex.

This is a rename only, so callers that pass a method reference or lambda are unaffected, and the lookup and applyFilter call stay as they are. I'm giving the TextWatcher overrides in ChangeEmailFragment the same treatment, using the platform names start, count, after and before. No new test is needed. Existing behavior, where selecting an item sets the matching purpose value and applies the filter, should still pass unchanged.